The settings screen opens the same preferences file (TranslucentBlurActivity.PREFS_NAME, private mode) several times while it sets itself up. It takes a fresh handle for the font size, another for the chosen font and another for the checkbox states, each under a different throwaway name (fontSizetext, settings9, settings). The plus and minus buttons and the seek bar listener do the same as minus, plus and prog. A comment even points at stale line numbers for the repeated reads. This makes the code harder to follow and maintain. It should read as using one settings file with one consistent name, and the screen should behave exactly as it does now.

Right now the setup code in this activity calls getSharedPreferences(TranslucentBlurActivity.PREFS_NAME, 0) three separate times. It reads KEY_FONT_SIZE through fontSizetext with a default of 60. It reads KEY_FONT through settings9 with a default of -1 to decide which of rb1 to rb20 gets checked. It reads KEY_CHECKER through settings, also defaulting to -1. Then the minus handler, the plus handler and onProgressChanged each fetch the file again under their own names before writing KEY_FONT_SIZE and committing. The comment above the first read says the file is read again "at 197 and 241". Those numbers are already wrong for where the reads actually sit, which shows how brittle that style of note is.

Nothing here is functionally broken. The problem is readability. Three names for one file suggest three different stores to anyone skimming, and the numbered cross-reference will drift with every edit. The other classes that use this file, the big battery widget and the notification service, have the same pattern of one handle per key. So I want a consistent shape across all of them.

In the setup method I will keep the first handle, rename it to settings, and let the later KEY_FONT and KEY_CHECKER reads reuse it. That means dropping the settings9 declaration and the second settings declaration. The second one has to go anyway, or it would clash with the earlier variable of the same name in the same scope. The comment becomes a plain statement that the whole file is read through this one handle, with no line numbers. I considered hoisting a field for the handle so the click handlers and the seek bar listener could share it too. But that adds object state for no real gain. For those three methods, a local handle renamed to settings keeps each method self-contained and still gives the code one vocabulary.

The main edge case is ordering within setup. Between the font-size read and the later reads, setProgress may run and fire onProgressChanged, which commits KEY_FONT_SIZE through its own handle. Reusing the earlier handle is still fine, for two reasons. getSharedPreferences returns the same cached instance for a given name and mode within the process, and the later reads only touch KEY_FONT and KEY_CHECKER, not the size. The defaults stay exactly as they are: 60 for size, -1 for font and checker. The checkbox comment about setChecked(true) firing onCheckedChanged, and restarting serviceNotify, describes behaviour I am not touching.

Alongside this, the widget gets the same treatment. One handle covers both KEY_CHECKER_CHARGING and KEY_CHECKER_TEXT, and another covers KEY_FONT, KEY_COLOR and KEY_FONT_SIZE, keeping its default of 50. In the notification service, the colour lookup and the contains check should use the settings handle that is probably already in scope from the checker read, and getSystemService can take Context.NOTIFICATION_SERVICE directly. I still need to confirm that handle really exists where the colour is read there.

For testing, the point is that behaviour is unchanged. With an empty preferences file, the size should show 60, no font radio button should be checked, and the checkbox should stay unchecked. With stored values, each one should be restored as before. Pressing plus and minus and dragging the bar should still persist the shown size immediately. On a fresh launch the widget should still render a white default colour and size 50, and the notification should still fall back to its default colour when none has been saved.